The `Money` model is built with different argument names depending on where you look. Sold listings use `scaled`/`text`, project unit listings use `priceInCents`/`formatted`, and project listings use `amount`/`formattedValue`. That inconsistency makes the code confusing and easy to get wrong. I want a single set of clear, self-describing names for the cent amount and its display string, used the same way everywhere `Money` is constructed.

Right now the `SoldListing` sample builds five `Money` values: asking price, fee, price change, selling price and square-meter selling price. Each one uses `scaled` for the integer and `text` for the display string. Looking at the numbers, `scaled` is clearly a cent amount: 895000000 goes with "8 950 000 kr", and 238800 goes with "2 388 kr". Elsewhere the same kind of value is passed as `priceInCents` or `amount`, and the string as `formatted` or `formattedValue`. The meaning is the same in every case, but the spelling differs per call site. I'm settling on `amountInCents` and `formatted`. `amountInCents` states the unit, and it also fits things that aren't prices, like fees and running costs. `formatted` is short and already used in one place. I'm not keeping `scaled`, because it hides the unit.

This file only needs renames at the named-argument call sites. The values and strings stay exactly as they are. The `Money` declaration itself and every other constructor call across the project have to be updated together, or the build breaks. Other files need the same treatment, and I still need to search for any remaining `scaled`, `text`, `amount` or `formattedValue` usages, including JSON mappers and any `.text`/`.scaled` property reads. A test should confirm the sample still exposes 895000000 cents and "8 950 000 kr" through the new property names.